The live room screen still calls the old call-overlay entry point in CallControls, which no longer matches the call-controls API: the content slot now expects a different four-argument function type. The room's call panel needs to compile and render exactly as before, with the same controller, handler and content.

Right now the room screen passes callController, callHandler and callContent straight into CallControls.CallOverlay, along with an untyped composer and the flags `dirty >> 15 & 0x3f0`. The call controls now go through the chat input panel. Its restart block stores the content as a functions.FourArgFunction and expects a runtime.Composer. callContent is not that type, so I wrap it in a lambda that forwards all four arguments to callContent.invoke, and I cast the composer.

I could change callContent's declared type further up instead. That would spread the change across every caller, while a local adapter keeps it to this one place. The parameters keep their order (controller, handler, content), so the shifted dirty mask still lines up, and I leave it and its comment alone.

One catch is that the wrapper may be a fresh instance on each recomposition. That can weaken skipping even though the changed bits still come from `dirty`, so it is worth a look. A test should check that the panel composes in the room, that content receives the same four arguments unchanged, and that the more-menu branch after it still behaves.